The Robolectric use-case tests that talk to the local stub server each repeat the same setup. Every class grabs the application context, starts StubServer on a free port in @Before, writes the base URL and user id into BizPref, stops the server in @After, and builds its own Retrofit from RetrofitModule, ClientModule and ConverterModule just to create FlowApiService or FlowService. This copy-paste is noisy, and it means a change to how the stub backend is wired has to be made in many files. Each test should declare only what it exercises, with the stub-server plumbing shared in one place.

Right now each of these test classes carries the same block. There is a `context` taken from ApplicationProvider. A `@Before` starts StubServer on port 0 and writes "http://127.0.0.1:<port>/MobileGateway" and "user1" into BizPref.Config. An `@After` calls StubServer.stop(). Inside each test, a Retrofit is built from provideOkHttpClient, provideRetrofit and provideFlowConverterFactory, and then `retrofit.create(...)` is called for FlowApiService and FlowService. TaskAiFilterPromptUseCaseTest is one instance, and GetUpdateTaskUseCaseTest, GetTaskColumnsFromProjectsUseCaseTest, CompareTaskColumnUseCaseTest and SearchGridTaskAiFilterUseCaseTest repeat it almost line for line.

I'll pull this into a base class in the `stubs` package, next to StubServer, and have the tests extend it. It keeps the same lifecycle and exposes `context` plus a reified `service<T>()` that creates the Retrofit interface. I prefer inheritance to a JUnit rule here because the tests use `context` freely in constructors like TaskDataSourceImpl and DetailRemoteDataSourceImpl, and a protected property keeps those call sites unchanged.

The base class has to build Retrofit after `@Before` has stored the URL in BizPref. The client or Retrofit probably reads the base URL from prefs, so building it eagerly at construction time would point at no server. A lazy value or per-call creation avoids that. Tests that call `service<FlowService>()` twice should get equivalent instances against the same server. TaskAiFilterPromptUseCaseTest keeps its `@Config(application = Application::class)`, which should still sit fine on a subclass. The unused imports (Context, ApplicationProvider, the di modules, BizPref, Before and After) go away. The other stub-backed tests still need a look so they migrate too. The assertions themselves stay as they are, and the existing tests passing unchanged is what confirms the base class wires URL, user id and teardown correctly.